The order form on the enter-all-order screen accepts an end date that falls on or before the begin date, so the order is submitted as a stay of zero or negative days. Submitting should be refused with a clear "dates are wrong" message, because such orders make no sense and should never reach the server.

Submit currently runs a chain of checks: empty name, empty phone, bad phone format (the pattern compiled above), and whether the foster agreement is accepted. If all of these pass, it starts the request off the main thread, and the result comes back through handler. Nothing compares the two dates, so an end on or before the begin is sent as zero or negative days. I'll add one more else-if to the chain that calls isNormalDate() and shows the toast "日期不正确". Before relying on it, I still need to check that it treats an equal end and begin as invalid, not just an end before the begin.

Putting the check in the same chain keeps to the existing rule of one toast per tap, and the request never starts when it fails. I place it after the agreement check and update the ordering comment to match, so a form with several problems still reports them in a fixed order. A test should submit a valid form with the end equal to the begin, then with the end before the begin, and expect "日期不正确" both times with no order sent. With the agreement unticked, the agreement toast should still come first.